The home-screen navigation test only checks that the marketing row opens its page and that Back returns home. The surviving guides row and the revision categories row are untested. Their screens, and the way back to home, should also be covered, so a broken row or back path gets caught.

Right now the test clicks `row(5)` on home and asserts that `main_frag` lands on `marketingFragment`. It then presses the in-page `back_button` and asserts it is on `homeFragment3` again. No other home category is exercised. The name `theMarketingPageOpensFromHomeAndGoesBack` is also too narrow for what I want this test to cover. Row 1 should open `survivingListFragment` and row 6 should open `questionCategoriesListFragment`, the module screens.

I'll keep the marketing check as it is. After it, I'll loop over pairs of row index and destination id, and rename the test to cover home categories in general. For those two screens I'll go back with `onBackPressed` rather than `back_button`, because I don't know that either screen has that view. The system back path is the one every screen should honour. For every row, the test should pin two things: the exact destination id reached from each row, and a clean return to `homeFragment3` before the next row is clicked. I need to call `idle()` after each click and each back so navigation settles before I assert.